The full-screen light screen is hard to maintain because its names contradict its behaviour. The flags named for modes one, two and three actually track mode 1 (touch light), mode 0 (strobe) and mode 2 (brightness ramp). The "controls visible" flag is true when the controls are hidden. The two vertical seek bar fields are bound to each other's layout views. The sound player is called a light controller. I want every name to say what it really holds, with no change in behaviour. The launcher should also be called `start`, not `start2`.

The activity keeps three booleans that it sets or checks in `switchMode`, `cancelPending`, `onKeyDown` and the touch handler. Read against the switch, `modeOneActive` is set in case 1, the touch light. `modeTwoActive` is set in case 0, where `modeTask` is posted for the strobe. `modeThreeActive` is set in case 2, which starts the brightness worker. `controlsVisible` is also inverted. `setControlsVisible(true)` hides the top, brightness and colour panels, and `false` brings them back. Every reader has to translate each name before they can follow a branch.

The seek bars are crossed in the same way. `brightnessSeekBar` is looked up from `action_spead_bar`, and `speedSeekBar` from `action_brightness_bar`. The bar the strobe shows is therefore held in a field called brightness. The bar that gets max 100 and `ScreenSeekBarListener` is held in a field called speed. `lightController` holds a `SoundPlayer` and only ever calls `toggleAlarm` and `release`. None of this is a logic bug. It is naming that hides the logic, and that makes the next real bug likely.

I want to fix the names, not the structure. For the visibility flag, one option is to keep "visible" and negate every argument and the stored value. That touches every call's meaning, and the up-event toggle `controlsVisible ? false : true` would have to be rethought. Renaming the method and flag to say "hidden" keeps every boolean argument exactly as it is, so each call site changes only its name. For the seek bars, I swap the field names in the declarations, the `findViewById` bindings and every use together. Each view then keeps receiving exactly the calls it receives today. The strobe still shows the `action_spead_bar` view, and `cancelPending` still hides it. The other bar still gets max 100, progress 100 and `ScreenSeekBarListener`. I'll also move the two declarations so the order reads naturally. The class comment gets rewritten to name the strobe, touch light and ramp with their mode numbers.

The edge cases are all about keeping behaviour the same. The back-key branch order (strobe, then ramp, then touch light) must stay the same. The down-event branch order in the touch handler (touch light, then strobe, then ramp) must also stay the same. The final "no mode active" toggle must still cover all three flags. `cancelPending` must still leave the touch-light flag alone, and its doc comment should name the new flag. `onDestroy` must still clear the touch-light and ramp flags and release the sound player. `BrightnessSeekListener` stays attached to the `action_spead_bar` view. Its own name is unclear, but renaming that class is beyond this pass.

Outside this file, every caller of `start2` has to move to `start`, so I need to search the project for it. The listener and task classes (`ModeSwitchTask`, `BrightnessSeekListener`, `ScreenSeekBarListener`, `ScreenTouchListener`) probably reach into these package-visible fields. They may read the mode flags, the seek bars, `controlsVisible` or `lightController`, so each of them still needs a look and an update to the new names.

A test should confirm that nothing observable moved. After creation, the panels are hidden and the brightness bar is gone. Mode 0 shows the `action_spead_bar` view and hides the toggle icon. Mode 1 turns the background black, and a second selection of mode 1 restores the controls. Mode 2 hides the controls. Back during the strobe or ramp restores the panels. With no mode active, a tap toggles the controls.